When the column-selection dialog opens with preselected columns, and one of them no longer exists on the analysis object, the grid wrongly selects and focuses its first row as well. Only rows that actually match a preselected column should end up selected. The focused row should be the first real match, so users do not return columns they never chose.

Right now selIdxS is sized to selCols.size(), and slot i is meant to hold the grid row that matches selCols entry i. When no row in colInfos matches an entry, its slot is never written and keeps Java's default of 0. So a stale preselected column quietly turns into row 0. The array length also always equals selCols.size(), which means the length > 0 guard passes even when nothing matched. Since the first element becomes the focused row, focus can land on row 0 as well.

I'll keep a running count and write each match at selIdxS[count++]. Then I'll trim the array with Arrays.copyOf to that count, so it holds only real matches, in selCols order. Filling with -1 and filtering later would also work, but compacting keeps the existing length check and first-element focus logic correct with no other changes. The test should preselect a missing column followed by a valid one. It should expect only row 1 to be selected and focused, and only that column in returnData.